The credit lead card's layout binds its hint and button and text labels to string resource ids through binding adapters that do not exist yet. Without them the card's binding cannot resolve those attributes, so the card is not usable. Add string-resource binding for TextView hints, TextInputLayout hints and button or text labels.

Right now TextBindingAdapter2 offers setText(view, strId), which forwards to setTextFromResource. The credit lead card now reads contentLayout, bannerView, titleText, subtitleText and applyButton through CreditLeadMgmtViewBinding. Its layouts probably set hints on text fields and input layouts, and labels on buttons, from resource ids under separate attribute names that no adapter serves. I'm adding thin static functions that delegate to the existing extensions: setHintRes uses setHintFromResource on a TextView, and setInputLayoutText uses setInputHintFromResource on a TextInputLayout. setButtonText and setTextViewText both use setTextFromResource.

I could point the layouts at the existing setText instead. But I want each attribute name the layouts use to map to a plainly named function, even though the two text variants do the same thing. I also need to confirm that setHintFromResource and setInputHintFromResource exist with these signatures, and that the binding annotations wire these names. A test should check that each function puts the resolved string in the right place: the hint for a TextView, the TextInputLayout's hint, and the text of a MaterialButton.